The scoring code and everything around it read the round record through field names that say nothing about what they hold. `depth` is really the game type, `count` is the trump suit, `lastValue` is the winning bid, `current` is the declarer's seat, and `getValue` returns a player's card points. Anyone touching scoring or bidding has to decode these every time, and the comments repeat the confusion. The fields should carry names that match their meaning, with no change in behaviour.

In computeScore, the switch on `round.depth` picks suit, grand or null scoring. In the suit branch, a nested switch on `round.count` maps trump 3 down to 0 onto factors 9 to 12. Comparisons against `round.lastValue` then decide overbidding and raise the multiplier, or for null games step the value up, until it reaches the bid. None of those names says what it is. The comments have to explain that "depth 2" means null and "count 3" means a trump suit, which shows the names are the problem. I'm renaming the Tally fields to `gameType`, `trump`, `bid` and `declarer`, and renaming `getValue` to `getPoints`, rather than adding more comments or accessor wrappers. Wrappers would leave two names for each field, and the raw fields are written directly from Game, SkatGame and the tests anyway.

This is a pure rename. All the numeric codes stay as they are: game type -1 for nobody plays, 3 for Ramsch, and the bid threshold of 18. The comparisons stay too: `value < round.bid` and `factor < round.bid`. Callers have to move together with it: SkatGame's applyRound and endRound, Game's bidding and menu handlers and its status line, plus the test helpers. Tally itself also needs the renamed declarations, and probably a look for other readers of these fields. The existing ScoreCalculatorTest, SkatGameTest and BidderGameTest should pass unchanged apart from the renamed members, since they pin down the scores that must not move.